The DAO implementations build their Room insert and update adapters as raw types, so each bind method takes an Object and casts it to the entity. That gives unchecked warnings and no compile-time type checking. The adapters should be properly typed to their entity.

Right now ConfigurationDaoImpl creates its insertion adapter as a raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the argument to ConfigurationEntity before binding id, staff and the other columns. HighScoreDaoImpl does the same in both its insertion adapter and its EntityDeletionOrUpdateAdapter. Because the types are raw, the compiler can't check what reaches bind: a wrong object would only fail at runtime with a ClassCastException, and every use produces raw-type warnings.

The fix is to parameterise each anonymous adapter with its entity type, for example EntityInsertionAdapter<ConfigurationEntity>, and have bind take the entity directly, which makes the cast unnecessary. I'm doing the same in both DAOs so they stay consistent. The SQL in createQuery and the binding logic stay as they are, including the REPLACE and nullif/OR IGNORE behaviour and null staff becoming SQL NULL. The fields holding these adapters should probably be declared with the matching generic type too, and that still needs a look. Existing insert and update tests should keep passing unchanged, confirming that the rows written are identical.